The security check and the network error view still use the older network utility, `NoNetworkUtil2` in `com.platform.usercenter.utils`. They should use the account module's `NoNetworkUtil` instead. Then connectivity, airplane-mode and status-message behaviour come from one shared helper, not two copies that can drift apart.

Right now `CheckSecurityManager.checkSecurityWithNet` calls `NoNetworkUtil2.isConnectNet(activity)` before it starts the check. If that returns false, it posts `showNetworkError` to the main thread and returns. `NetStatusErrorView` relies on the same class for three things. It calls `isAirplaneMode` to turn status 3 into 0. It calls `getNetStatusMessage` when the caller's message is empty. Its settings button calls `onClickLoginBtn`. Keeping two network helpers means two places to fix and maybe two slightly different answers. So I am pointing these callers at `com.platform.usercenter.account.utils.NoNetworkUtil`, which probably offers the same static methods.

I am only swapping the import and the class name at each call site. Each call keeps its name and arguments. I still need to check that the account version of `isConnectNet`, `isAirplaneMode`, `getNetStatusMessage` and `onClickLoginBtn` behaves like the old one. The status-to-message mapping and airplane-mode detection are the main risks. I also need to look for any other callers of `NoNetworkUtil2`. Tests should cover two things. With no network, `checkSecurityWithNet` should show the network error and stop. With airplane mode on, status 3 should give the same message and icon as status 0.